When the newsletter sign-up fails on the server side and the reply carries no `error_message` list, the sign-up screen breaks instead of telling the user anything. This happens, for example, with a plain "Refused" status, or probably with a reply that isn't JSON at all. Every failed sign-up should show the usual generic registration error. A later attempt should also send only what the form holds at that moment, not values left over from an earlier attempt.

`handleResponse` shows the generic `register_error` for an empty status and `register_success` for "Success", matched case-insensitively. For any other status it calls `optJSONArray("error_message")` and then `.opt(0)` on the result without checking it. When the server sends a status but no such array, that call dereferences null. I'll keep the array in a local `JSONArray`. If it is missing, I fall back to `getString(R.string.register_error)`; otherwise I keep taking the first entry as today. A reply that isn't JSON at all probably ends up with an empty status and already takes the first branch, but that still needs a check.

There is a second problem. `postData` lives as long as the activity, and `check_all_data` only ever puts keys into it. A field sent on one attempt is therefore still in the map on the next attempt, even if the user has since emptied it. Clearing `postData` at the top of `check_all_data` makes each submission reflect only the current form. The comment above the field needs rewording to match.

A test should do three things. First, submit a valid form against a working server and confirm success. Then point `API.BASE_URL` at a local server that answers "Service Unavailable" and check for the generic error. Then have it answer `{"status":"Refused"}` and check for the generic error again. The base URL must be restored afterwards.